Each validation call in BeanValidator builds a new default ValidatorFactory and never closes it. Factory resources therefore pile up across repeated validations. After each call, the factory should be released, and validation results, prefixes and group handling should behave exactly as they do now.

Right now this validate overload calls Validation.buildDefaultValidatorFactory() and takes a Validator from the factory. It validates the model against clsArgs as groups, where no groups means Default. It then hands the violation set to the other validate overload along with prefix and full. The factory is never closed. In Bean Validation 2.x, ValidatorFactory implements AutoCloseable, so try-with-resources is the smallest fix. The factory closes on the normal return and also if validation or the delegated validate throws. The return value is computed inside the block, so the violation set is fully built before close runs.

An alternative is to cache a single factory for the whole class. That changes the object's lifecycle, so I won't do it here. I should check that the validation API version on the classpath really makes ValidatorFactory AutoCloseable. I should also look for other places that build a factory the same way. A test should show that a model with constraint violations still produces the same prefixed messages, both with and without groups.